When adding a shopping item, a price of just "." gets past the check, and when editing an item, an empty or "." price is not checked at all. Both should show the usual "fill in field" message and leave the stored item unchanged, instead of failing to parse a number.

Today the add dialog rejects only an empty name or an empty price. A lone "." passes that check, and parsing it as a float probably throws. The edit dialog's save handler has no check at all and calls Float.parseFloat on whatever the price field holds, so an empty or "." price throws before changeBuyItem is reached. I want the add check to treat "." like empty. I want the edit save to apply the same rule, show the fill_in_field toast, and not dismiss. I'm matching the literal strings rather than catching NumberFormatException because that keeps both dialogs consistent with the existing message-based check. The decimal input filter probably stops other malformed entries.

The test extends the existing empty-field case. For add, "milk" with "." must toast and leave the buyitems text column empty. For edit, I add a valid "milk" at "1", then long-press the row, choose update, and try "" and ".". I reset ShadowToast before each try so a stale toast cannot pass the assertion. Afterwards the stored price must still be "1".